Code that works with the fragment manager is typed as the opaque `CallbackSource` even though it is really the AndroidX `FragmentManager`. That makes the calls hard to read and the checks hard to trust. It also forces casts elsewhere. The value should be declared with its real type everywhere it appears.

In `createTakeOverSheet`, the value from `((ActivityHost2) activity).getCallbackSource()` is stored as a `CallbackSource` and then used as the fragment manager for the take-over sheet. The same pattern is being fixed at every site that handles the manager. That includes `ErrorSheetLauncher`'s field and constructor, `LivestreamErrorDialogLauncher`, `NowPlayingActivity`, `SetPasswordFragment`, `LoginFragment`, `PinPairingActivity`, `SwitchConsumer2`, `Session3` (whose cast changes to `FragmentManager`) and `SetupRunnable`. Since these sites call `isStateSaved()` and similar, they really mean `androidx.fragment.app.FragmentManager`. For this file, the plan is to import that class and declare the local with it.

This only compiles if the getters such as `getCallbackSource()` and `fragmentManager()` return `FragmentManager`, or something assignable to it. Those signatures are in other files and still need a look. I'm keeping the method name `getCallbackSource` and not renaming it, so the change stays narrow.

Runtime behaviour should not change. The sheet tag, the callbacks and the cancel action stay as they are. A build of all callers is the main check. A simple test that showing the take-over sheet still attaches under `SheetFragment.TAG` would guard against regressions.